Tapping a row in the receipt year list while that row is being removed or animated out can crash the app. The row has no valid adapter position at that moment. Such a tap should simply be ignored and not crash, so list updates and quick taps can happen together safely.

In YearListAdapter.onCreateViewHolder the click listener calls onClick.onClick(items.get(holder.getAdapterPosition())) without checking the position. When a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So items.get(-1) throws and the tap crashes the app. The fix is to read the position and skip the callback when it equals NO_POSITION. A removed row has nothing meaningful to report, so ignoring the tap is the right outcome. Clamping or falling back to some other index would deliver the wrong item.

The same unguarded pattern probably exists in the sibling adapters: the news, reception office, appeal, month and receipt lists. The month and receipt adapters also call items.get in their ACTION_DOWN touch handler, and that needs the same guard, so I'll fix all of them consistently. A test should call the click listener on a holder that has been detached or removed, then assert that no exception is thrown and the callback is never invoked.